The touchpoint row binder no longer builds against the reorganized shared libraries. The argument-check and null-parameter helpers it calls have moved. The analytics event, registry and tracker types now live in different packages under new member names. The binder also still declares a configuration interface that the thumbnail component no longer uses to get icon, progress and thumbnail sizes. The binder should compile again and expose those three sizes through the thumbnail sizing contract. A null context and an out-of-range sample-rate index must still be rejected, and the settings it supplies must keep coming from the analytics tracker.

Today the binder depends on `core.Assertions.checkArgument` to validate the sample-rate index before it looks up `sampleRates[value]`. For its three size getters, `getIconSize`, `getProgressSize` and `getThumbnailSize`, it has a hand-written null branch that calls `Preconditions.reportNullParameter("context")` and then does `throw null`. The comment on the first one explains that it relies on throwing null to raise a NullPointerException. `createSettings` reads `metrics.AnalyticsRegistry.defaultEvent` and returns `analytics.AnalyticsTracker.supplier.get().getValue()`. The class declares `config.Configurable` among its interfaces.

What forces the work is that these dependencies have moved. The event and registry types now sit in the `analytics` package and the tracker sits in `measurement`. They expose `DEFAULT`, `INSTANCE` and `currentValue()` in place of the old member names. The argument check is reached through `CardViewBinder` in `app.core`. The three size getters carry `@Override`, so they are implementing a contract. That contract is probably the thumbnail sizing interface, so I swap `config.Configurable` for `ThumbnailSizeProvider`. Whatever `Configurable` required needs a check to make sure nothing else still expects this class to be one.

For the null checks I could port the existing branch-and-`throw null` shape to a renamed reporter. Instead I use `Intrinsics.checkParameterIsNotNull(context, "context")`. It does the reporting and the throwing in one call, removes the odd `throw null` idiom, and leaves each getter as a single straight-line return. One thing I still need to look at is which exception type that helper raises. Callers that catch a NullPointerException specifically could behave differently if it raises something else. The parameter name "context" is still passed, so the message should keep naming it. The dimension resources stay the same: `andes_thumbnail_icon_size_48`, `andes_progress_xlarge` and `andes_thumbnail_size_80`.

The sample-rate path keeps its logic. `inRange` is computed as before and only the owner of `checkArgument` changes. I need to confirm that `CardViewBinder.checkArgument` throws on false the same way the old assertion did. Otherwise an out-of-range index would fall through to the array lookup and fail with an index exception, not an argument error. In `createSettings` the local `event` is still read but not used. I keep that read as it is, because touching the registry may matter for class initialization and I don't want to change that here.

Other files need attention too. Anything that referenced this binder as a `Configurable` has to be updated or checked. The other classes that imported `Assertions`, `Preconditions` or the old metrics and analytics paths probably need the same migration. Removing the `common.Preconditions` and `core.Assertions` imports here only works if nothing else in this file still uses them.

Tests should pin down several things. Each size getter returns the matching dimension for a real context. Each getter throws when given a null context, and the message mentions "context". An out-of-range sample-rate index is rejected through the argument check, not by an array index failure. `createSettings` returns the tracker's current value. A compile-level check would also help: assigning the binder to the thumbnail sizing interface guards against the `@Override` methods drifting from their contract.